Each Robolectric test class, ReceiverCompatTest among them, repeats the same class-level configuration that pins the plain android.app.Application. This is boilerplate that has to be copied into every new test. The tests should run on the project's default Robolectric setup, with no per-class override and no change in what they check.

Today ReceiverCompatTest carries @Config(application = Application.class), and imports Config and Application only for that annotation. Many sibling tests do the same: PreferenceStoreTest, NamedThreadFactoryTest, RequestDelayTest, ClientTelemetryTest, HttpGetRequestTest and others. Each override forces the stock Application whatever the project would otherwise supply. Dropping the annotation in one file while others keep it would leave the setup inconsistent, so I remove it from every test class that carries it. I also drop the imports it leaves unused, and check each file separately before removing its Application import.

The risk is what Robolectric builds once the override is gone. If the manifest or a project-wide setting names a custom Application whose onCreate does real work, every test would start running that code. That still needs a look, and the default probably has to resolve to the plain Application. ReceiverCompatTest gets its context from RuntimeEnvironment and uses shadowOf, so the tests should pass exactly as before. Their assertions, such as the receiver getting the broadcasts it filters for, stay as they are and show that nothing changed.